When a track has no title and no shareable source, or no item is playing, the share text is still the "listening to" string wrapped around nothing, so users share a bare, meaningless phrase. The share text should come out empty in those cases. Separately, closing the player while the service bind is still pending leaves the connection bound, and it should be released.

Today getNowPlayingText builds `text` from the title, the artist/album/year details and the source. It always returns getString(R.string.listening_to, text), even when `text` is still empty. That covers a null item and an item with neither a title nor a source. I want to wrap only non-empty text and otherwise return the empty string itself. Callers then get "" and can probably tell that there is nothing to share, though how they handle empty text still needs a look. The doc comment must say that both cases give empty text. A test should check a null item, an item with no title and no source, a titled item with partial details such as "Song (A, 1999)", and a source-only item.

The teardown unbinds only when serviceBound is set. If the activity is destroyed after bindService but before onServiceConnected, bindPending is true and serviceBound is false, so the connection is never unbound. I will unbind when either flag is set. The existing branch already clears both flags, so the pending state is reset as well. The sibling player class needs the same two fixes.